When a shopper taps the add button on a goods row in the category screen, FlyAnimator creates an overlay on the window so the product picture can fly to the cart icon. When the flight ends, the picture is hidden, but the overlay stays attached to the decor view. Each tap leaves another empty container behind. That wastes memory and can pile up over a long session. The overlay should come off the window once the flight is done. The category test should check this and stop treating a leftover overlay as proof that the flight happened.

Today FlyAnimator calls createOverlay, adds the fly view to it and starts two animations. The end listener only sets flyView to GONE, so the overlay stays attached to the activity's decor view forever. CategoryTest depends on that leak. Its flyingPicture helper finds the overlay by id Integer.MAX_VALUE under the root and returns its first child, which the test asserts is GONE. If I fix the leak, that lookup finds nothing and the test fails. The test and the animator have to change together.

In the end listener I still hide the view, then remove the overlay from the decor view. The removal goes in a post on the overlay, not directly in the callback. The existing comment says GONE takes effect "once both animations have finished", and the listener runs inside a drawing pass. Detaching a parent during that pass is risky, and posting lets the pass finish first. The field animContainer can be reassigned on the next flight, so I capture the current container in a final local before starting. That way a later tap can't make an earlier flight remove the wrong overlay.

In the test, the overlay no longer exists by the time the assertions run, so a lookup at that point can't work. Instead I put an OnHierarchyChangeListener on the root and collect any added child whose id is Integer.MAX_VALUE. That catches the overlay when it is attached. After the click and the cart-count wait, the test should check three things. Exactly one overlay appeared. Its parent eventually becomes null, which needs a waitUntil because the removal is posted. Its first child ends up GONE. With that, the assertNotNull import and the helper are no longer needed.